The track info dialog for an audio item shows the wrong text under the track's title. After the title and a blank line it shows the stream's description, which does not tell the listener what is playing. It should show the current song title in that spot. When there is no song title, the dialog should show just the item's title, as it does today for an empty description.

In `showTrackInfo`, `trackTitle` is built from `item.title`, then two line separators, then `result.getDescription()`. That only happens when the description is non-empty; otherwise it is `item.title` alone. The status line below it comes from `result.online`, which picks online or offline. The bug is just the field choice. The description is the wrong piece of `DownloadResult` for this spot, and `getSongTitle()` is the value that names what is playing. I'm swapping the accessor and keeping the same length check and layout, so the empty case still falls back to the bare title. I still need to confirm that `getSongTitle()` never returns null. That includes the `DownloadResult.empty()` path used when metadata isn't fetched, because `.length()` would throw on null.

While I'm here, I'm reworking how the metadata and file fetch callbacks, and the deferred `removeDialog(3)` runnable, are wired. They move to separately defined classes, whose odd names are unclear to me. Those classes need to call back into `showTrackInfo`, so it drops from private to package-private. I have to check that those classes exist in this package. Their constructors must match these calls: the activity plus the item for the two fetch callbacks, and the activity alone for the runnable. The runnable must still just remove dialog 3.

A test should pin down that a result with a song title yields the item title, two line separators, then the song title. An empty song title should yield only the item title. When `pendingItem` is null, the handler path should still close dialog 3.